The test for a wide album photo (job 11.54) only checks that CommonImageLoader reports the photo's URL when it loads into a bare ImageView. That is not how users see it. On the profile screen the photo appears in the banner, inside a header that scrolls, and a passing test today does not mean the photo actually shows there. The test should use the real profile banner layout in a scrolling header on a running screen. It should check both the reported URL and that the banner's page holds a drawable.

Right now the test builds a plain ImageView from the application context and gives it fixed 400 by 300 layout params. It calls displayImage on CommonImageLoader directly and then waits on the AtomicReference for the URL. This proves the loader fetches from the TestServer and calls back. It never touches the Banner widget, the userinfo_banner_view layout, or a scrolling parent. Yet those are probably where a wide photo could fail in real use: a view inside a ScrollView can be measured at zero height, and then the loader may load nothing, or load it without it being displayed.

So I want to rebuild the real setting. I start an Activity with Robolectric.buildActivity(...).setup() so there is a window and views get laid out. I create a ScrollView as the header and inflate R.layout.userinfo_banner_view into it with attachToRoot false, then add it myself and set the ScrollView as the content view. I find the Banner by R.id.banner and drive it the way the app does. The Banner's methods have unclear one-letter names: a(list) sets the images, a(loader) sets the image loader, and b() starts it. I still need to check that this really matches how the profile screen uses it. Driving the Banner is better than keeping the hand-sized ImageView, because fixed layout params would hide any sizing problem. The RuntimeEnvironment and ShadowLooper imports are then no longer used.

The test should pin down two things. First, the URL reported through the callback equals the photo's media URL on the server. Second, the first child of banner.viewPager is an ImageView with a non-null drawable. The second check is the one that shows the photo is really visible, not just fetched. The Javadoc should now say the photo is shown on the profile's banner.